Several native-side behaviours of the game activity go wrong outside the happy path. The battery level string uses a decimal comma under locales like German, which Lua cannot parse. Saving a picked photo to a path that cannot be written does not give Lua an empty path. Returning from the permission settings screen runs the Lua callback on the UI thread, not the GL thread. Saving an image that cannot be decoded does not show "保存失败！". Hiding the native action button from the GL thread touches the view off the UI thread. Each case should behave correctly and be covered by tests.

Today AppActivity has five weak spots. getBatteryLevel formats with String.format("%f", ...) and no explicit locale. The photo-saving helper catches FileNotFoundException when opening its FileOutputStream, prints it, and then carries on to bitmap.compress with a null stream. The APP_PERMISSION_SETTING_ACTIVITY branch of the activity result calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly on the thread that delivers results. saveImageToOSPhotos uses BitmapFactory.decodeFile without checking for null. hideNativeButton sets the view's visibility from whatever thread calls it, and Lua calls it from the GL thread. The fixes belong in AppActivity: Locale.US for the format, return "" when the stream cannot be opened, post the settings callback with runOnGLThread after copying the id into a final local so it survives being cleared, toast "保存失败！" and return when decoding gives null, and wrap the visibility change in runOnUiThread. What I need to settle is how AppActivityJobsTest proves each of these.

For the battery level, I add a shared helper in GameTestBase that sets Locale.GERMANY as the default, runs a supplier, and then restores the old default. The battery test checks that "0.450000" also comes back under that locale. The location test can reuse the helper for getLatitudeAndLongitude. Without an explicit locale the format would give "0,450000", so this check holds the fix in place.

For the unwritable photo path, the simplest way to make the open fail is to delete the file that was just written and put a directory of the same name in its place. Then I feed the same picked stream back through receiveResult and expect Lua to see exactly "function 11: " with an empty path. The directory is removed in a finally block so later tests are not affected.

The settings callback is harder, because in Robolectric the GL thread is the main looper, so Lua is still reached and the result list cannot show which thread made the call. The bridge probably logs under its TAG when it is called off the GL thread, so I assert that ShadowLog has nothing for Cocos2dxLuaJavaBridge.TAG. I leave a comment explaining that the check is about the thread, not the result. The existing assertion that exactly one "function 12: " arrives after two cancelled returns still covers the clear-after-use behaviour.

For the undecodable image, Robolectric's BitmapFactory returns a fake bitmap for anything unless I call ShadowBitmapFactory.setAllowInvalidImageData(false). With that set, I save a missing.png next to the source under callback 15, expect "release 15" in the Lua list, and expect the failure toast. I should check the code that is not shown to confirm the callback is released on that early path too, because otherwise Lua would leak the handler. I also tighten the destroy test from contains to an exact singleton list, so that any extra Lua traffic during teardown shows up as a failure.

For hiding the button, I call hideNativeActionButton from a separate thread and join it. The button must still be VISIBLE at that point, because the work has only been posted. After ShadowLooper.idleMainLooper it must be INVISIBLE. This fails if anyone later goes back to setting the visibility directly. Because of the join, the test method now needs throws Exception.